ItemResizeFrame hands small deferred actions to shared Runnable and callback classes whose names say nothing about what they do here. For example, ResizeAnimEndRunnable takes an unclear leading 0, BackToStableRunnable takes an index, and BatchAddCallback is reused for a folder's scroll-end guide. Anyone reading the resize frame has to go to those classes to find out what actually runs when an animation ends, on the main executor, or after a folder page scroll. The goal is for each deferred action to read plainly where it is posted, with the behaviour unchanged.

Today three spots in ItemResizeFrame post work through general-purpose classes. During a move, while a resize or reverse animation is running, the code posts a ResizeAnimEndRunnable built with 0, the frame and the MotionEvent, so the last finger position is replayed after the animation. backToStableAndRemoveBlur puts a BackToStableRunnable, built with isSpecial, 0 and the frame, on Executors.MAIN_EXECUTOR. The folder drag-guide path gives flexibleFolderIcon a BatchAddCallback(this, flexibleFolderIcon) as its scroll-end callback. The integer argument most likely picks a branch inside a shared class, and that is why these sites are hard to follow.

Static entry points already exist for this work. runBackToStableAndRemoveBlurOf(frame, dealError) is a public static in this file, and I expect syncTouchAndVisualizeOf and startDragGuideAfterScrollOf to be the matching targets for the other two sites. Changing each one to a lambda that calls the helper directly puts the real action at the point where it is posted. I prefer this to renaming the shared classes, because other files build them with different indices. The same cleanup is under way elsewhere for ChannelFlowOperator, BindGooglePlayRunnable and InitTask. After the change the BatchAddCallback import is unused here, so it goes. I still need to check that those dispatcher branches do nothing more than call these helpers, and that the dispatcher classes still have other callers before anything is deleted.

Nothing about timing changes. The lambdas capture the same frame, event and flags, and each is posted to the same manager, executor or callback. One edge case: a reused MotionEvent captured by the lambda behaves exactly as it does inside the runnable today. A test should check three things. A move made during a resize animation is replayed once the animation ends. Back-to-stable passes isSpecial through as dealError. The folder guide starts only after the page scroll finishes.